When a wash finishes, WashControlActivity shows a completion notice and closes it two seconds later. Closing it opens the device detail screen. If the user leaves or the activity is destroyed inside those two seconds, the delayed close still fires. It then acts on a dead screen and can navigate from it. The delayed close should be cancelled when the activity is destroyed. Sibling control screens have the same problem and need the same fix.

Today the completion branch sets `leaving`, shows `completeDialog`, and starts an `Observable.create` that sleeps 2000 ms on the IO thread through `IoMainTransformer`. It then emits, and on the main thread it dismisses the dialog if it is showing. That dismissal triggers the listener from initView, which starts DeviceDetailActivity. The subscription is never kept, so `onDestroy` cannot stop it. The callback can outlive the activity and navigate from a screen that is already gone. `onDestroy` only detaches the presenter.

I'll store the result of `subscribe` in a nullable `Disposable` field and dispose it in `onDestroy` after `super.onDestroy()`. I chose this over checking `isFinishing` in the subscriber because disposing stops the work at its source and leaves nothing to guard. Disposing while the sleep is in progress interrupts the IO thread, and `Thread.sleep` then throws `InterruptedException`. RxJava would probably route that as an undeliverable error to the global handler. So I catch it and return from the create block without emitting, which keeps the cancellation quiet. If the branch runs twice, the field holds only the latest subscription, and an earlier one would not be disposed. That is worth a look, though `leaving` probably prevents a second run. The same edit goes into the Knead, BoilWater, BaseCustom, ShortcutOperateControl and SingleTimeConcol activities. A test should destroy the activity within two seconds of completion and check that DeviceDetailActivity never starts and no undeliverable error is reported. The normal path, where the dialog still closes after two seconds and navigates, should be checked too.